Some locals in the image data processing service have generic names that say nothing about what they hold. The string returned by getHistoryMonitor is called "str", and the list of stored history records for the user is called "arrayList". Readers have to trace each call to learn what the variable holds. The names should describe their contents, and behaviour must stay exactly the same.

The processing path calls getHistoryMonitor(resultBean, uploadData), keeps the result in "str" and passes it to mergeHistoryMonitor together with mergeResultJson. A null merge result makes the test fail with the generic error. Inside the history-building code, when isSkinTestOther is false, SkinDetectionDataHandler.getAllHistoryData(usrId, userSubId, 100) fills "arrayList". The loop looks up each entry's image with getHistoryImg, adds the visible ones to mListAllHistory, and then clears the list. Neither name tells the reader what the value means. I am renaming them to historyMonitor and storedHistory, which say what they hold, and I am changing every use in the same scope.

This is a rename only. The calls, arguments, the limit of 100, the isEmpty guard, the null check on history and the clear() stay as they are. Both variables are method-local, so nothing outside the method depends on their names. The same generic-name cleanup is being done in other classes, such as CommonUtil, DateUtil and SkinDetectionDataHandler. No new test is needed: the existing tests for the history merge and the history list should still pass, and the build should compile with no leftover references to the old names.